The web-view alert dialog no longer builds against the current layout binding and view model. The model's height setup, the container the web view is attached to, and the URL loading all refer to things that have been renamed or retyped. The dialog should build again and behave exactly as before: same sizing, same page, same results.

Today onCreate passes the context and the optional HEIGHT argument to the model's initialize. onCreateDialog gives setupWebView binding.container and then calls loadUrl(url). The model now exposes that step as updateHeights, and the layout's container is called contentLayout. url is probably nullable, coming from a Bundle string, so loadUrl needs a non-null value. The sibling full-screen dialog is being brought in line with its own renamed binding in the same way, and the point-help dialog follows its model's setUrl and url names. I will rename the call sites rather than add old-named aliases to the model or layout, because aliases would leave two names for one thing.

For the URL I assert non-null with url!!. This matches the full-screen dialog, which treats a missing URL as a programming error. The HEIGHT comment stays true as long as the wording follows the rename: getInt gives 0 for a stored null, and updateHeights gets null only when there are no arguments. A test should check several things. A dialog built with HEIGHT and URL sizes itself through updateHeights and loads that URL into the web view inside contentLayout. The positive button still reports RESULT_OK with an empty Intent, and every cancel path reports RESULT_CANCELED with null data.